The main menu's sound button doesn't respond where it is drawn once an ad banner is present. The game treats the banner as having no height. Tapping the sound button just above a laid-out banner should toggle the volume, as it does without a banner.

Today AndroidGame sets AD_HEIGHT from adView.getHeight() in onCreate, right after setContentView. The show-ads runnable sets it the same way right after loadAd. Both reads happen before the banner has been laid out, so AD_HEIGHT stays 0. Screens that place buttons above the banner, probably including the menu's sound button, then hit-test as if there were no ad. I could read the height lazily or post a one-off runnable. An OnLayoutChangeListener on adView, registered once in onCreate, is simpler and also follows later size changes. It sets AD_HEIGHT to bottom minus top on every layout. The show-ads path still resets AD_HEIGHT to the unlaid height, and the next layout corrects it. I'll note that in its comment rather than restructure it.

The test should pin the outcome. Build a GameDriver and fetch the adView field from AndroidGame. Lay it out at 0,380,800,480, which should fire the listener. Then tap at (25,355), above the banner, and expect getVolume() to drop from its 0.85 default to 0.